YyrbbPresenter looks up its strings through bare integer IDs passed to context.getString. These are the "all warehouses" entry placed at the top of the warehouse list and the separator shown between the start and end dates in the title. Raw numbers break without warning whenever resource IDs are reassigned, and nobody can tell which string is meant. The presenter should refer to these strings through the generated R constants, like the other screens.

YyrbbPresenter calls context.getString with hard-coded integers in three places. showDateRange builds the title text as start date, separator string, end date. loadWarehouses adds an "all" entry ahead of the names read from the W_Name column. The query setup compares the chosen warehouse to that same entry and clears warehouse to an empty string when they match. The integers only work as long as the build keeps those exact IDs, so any change to the resources can quietly point them at the wrong string. ReportPresenter, WarehouseProductPresenter and the query activities use the same IDs and are moving to R references at the same time. I'll import com.ralbelix.R and reference R.string.n_7f0f0405 and R.string.n_7f0f002f. Those names are unclear but they match the values used, and I'd rather not invent nicer names here.

The inserted "all" entry and the equality check must use the same constant, or the "all warehouses" choice would no longer clear the filter. That is the behaviour a test should pin down: picking the first entry sends an empty warehouse, and the date title keeps the separator between the two dates.